The storage helper classes are named with a "Lambda" suffix and keep their counters in kotlin.jvm.internal.Ref holders. That is awkward to read and relies on a compiler-internal API. They should read like ordinary idiomatic Kotlin, with plain counters and clear names, and behave exactly as before.

Today MainActivity starts the ".done" backfill by launching SentinelMigrationLambda(storageManager).run() on Dispatchers.IO. That class counts the sentinels it creates in a Ref.IntRef and hands the holder to finish. PurgeOlderThanLambda keeps its delete count and freed bytes in Ref.IntRef and Ref.LongRef holders. FileDeleteLambda also carries the suffix. None of these counters is captured by a closure, so the holders do nothing that a local var cannot do. Kotlin's internal Ref types are not meant for application code. I am renaming the classes to the Task suffix and using local vars, with finish taking an Int.

The activity import and the launch call need the new name. Other callers of FileDeleteTask and PurgeOlderThanTask probably need updating too, and I still have to check them. Behaviour should not change. The migration returns only sentinels it created itself, also after an outer failure. A purge skips sentinels and counts only successful deletes. Tests should pin down those counts and the Pair of deleted files and freed bytes.